Some comments in SelectVideoFragment2 point to code by opaque labels such as "B2" and "N2" that match no method a reader can find. Anyone changing the request code or the loading subscription cannot tell what else must change with it. The comments should name the real methods.

Two comments in SelectVideoFragment2 use placeholder labels. One sits beside the chooser launched with request code 357 and says "B2" checks that code. The other sits beside the loadDisposable subscription and says "N2" can cancel it. Neither label is a method name. The result handling for 357 is in onActivityResult, and the disposable is meant to be disposed in onDestroyView, so the comments should say those names. I still need to open both methods to confirm that onActivityResult compares against 357 and that onDestroyView disposes loadDisposable. If they don't, the comment would be wrong in a new way.

I'm not turning 357 into a named constant here. That would change code, and the comment already tells readers to update both places together. The same kind of stale label appears in TrimVideoFragment, where the receiver is said to be unregistered in "L2". It should read onDestroy, so I'll fix that in the same pass. Nothing that runs changes, so there is no behaviour for a test to pin down.